PagesMovedEvent is an empty shell. Its getFrom and getTo always return null, and its constructors ignore the source, form id and index lists. Listeners cannot tell which pages of a form moved where. PageRangeEvent builds on it and needs real data as well. Make the event carry its form and its index mapping.

Today PagesMovedEvent extends nothing. Its four-argument constructor takes plain Objects and a String and drops them, and both getters return null. So a listener that reacts to moved pages gets nothing to act on. PageRangeEvent is about to become a subclass that fills its index list through addPageIndex. It needs a parent that holds the source, the form id and the lists, and that can be built empty and filled afterwards.

Rather than keep my own fields, I'll extend FormRangeEvent, which probably already holds a form id and from/to index lists. getFrom and getTo just delegate to getFromIndices and getToIndices. A protected two-argument constructor serves subclasses that fill the lists later, and the public constructor takes typed List<Integer> arguments. I still need to check that FormRangeEvent is serializable and exposes addPageIndex. A test should check that the lists passed in come back from getFrom and getTo, in the same order.